The fragment screens, ventilation details among them, still build their presenters with our home-grown provider helpers: one hands the fragment in as the view, the other caches the factory result. We want these screens to rely on Dagger's standard equivalents, so that injection code looks like what Dagger itself produces and the duplicate helpers can go. The PopupNotification import in the ventilation screen should also point to the class's current package in the vicare service layer.

Right now injectDependencies in VentilationDetailsFragment2 builds a chain of providers from the app component. It wraps the fragment with InstanceProvider.of(this) to act as the view, then passes VentilationDetailsPresenterFactory to CachedProvider.of to get a memoized presenter. Other fragments do the same thing, sometimes through CachedProvider.wrap instead of of. These helpers do what Dagger's InstanceFactory and DoubleCheck already do, so keeping both adds surface and naming drift for no gain.

I am swapping InstanceProvider.of for InstanceFactory.create and CachedProvider.of or wrap for DoubleCheck.provider, then adding the dagger.internal and javax.inject.Provider imports. I am changing only the wrapping calls and the comment that names the old helper. The provider construction order and the ids passed to each provider stay as they are. I am also updating the PopupNotification import to com.zenbetor.vicare.service.notification.popup. I am not reworking the hand-built graph into a real component. That is a larger change, and the mechanical swap keeps behaviour the same.

The edge cases are about null and caching. InstanceFactory.create probably rejects null. The fragment passing this is fine, but other call sites that wrap a value, such as a type argument, still need a check that the value can never be null. DoubleCheck keeps the single-instance guarantee and adds thread safety. Because most callers call get() right away and cast the result, behaviour should not change. The remaining usages across files, and whether the old helpers can then be deleted, still need a look. A test should confirm that the presenter is created once and receives this fragment as its view.